The result handler for the store screen calls single-letter members such as `l`, `N`, `h` and `c` on the result LiveData and on the loading dialog. Nobody can tell from the code what these calls do. The sibling handlers and observers that manage the same loading dialog have the same problem. I want these calls to read as the standard LiveData and dialog-fragment operations they perform, with no change in behaviour, so the dialog and result flows can be reviewed and debugged.

Today the `ActivityResultHandler` posts `ResultCodes.STORE_RESULT_OK` through `resultEvent.l(...)` on every RESULT_OK. It then carries on only when `travelMode` is Delivery. For the loading dialog, it reads `loadingDialog.N` as "showing" and decides from that. If the dialog is not showing, it shows it again with `h(childFragmentManager, "Loading")`. If it is showing, it closes it with `c()`, builds a fresh `ProgressDialog` with a null "content" argument, registers it in `LoadingDialogManager` and shows that instead. When no dialog is registered, it builds a new one. The names are unclear. From how they are used, I read them as `postValue`, `isAdded()`, `show` and `dismiss`. I need to check each one against the real `ProgressDialog` and holder types before I rely on that reading.

I will switch to those calls in place and leave the control flow exactly as it is, including the redundant `if (showing)` inside the else branch. Cleaning that up is a separate change, and it would make this one harder to check as behaviour-neutral. `ResultHandler`, `ViewModelObserver` and `ObserverHandler` repeat the same dialog block and the same `.l` posts. They need the same rename so the pattern reads the same everywhere. I should also look for other places that still use the short names.

A test should cover the three dialog paths: no dialog registered, registered but not added, and added. In the added case it should confirm that the old dialog is dismissed and the new one is registered and shown. It should also check that the OK event is posted for non-delivery modes too.